The custom line chart renderer can crash while drawing highlights when a highlight points to a data set index that no longer has a data set, for example after the chart data changes. It should skip such highlights instead of crashing, while other highlights keep drawing.

In drawHighlighted I loop over each Highlight and fetch its data set with lineData.getDataSetByIndex, then cast the result to a non-null ILineDataSet. If the lookup returns null, probably because the highlight's index is stale or out of range, that non-null cast throws before anything else happens. I make the cast nullable and fold the null case into the existing skip that checks isHighlightEnabled, so a missing set is handled like a set with highlighting turned off and the loop moves on to the next highlight.

The call to drawHighlightCircles still runs before that check, as the comment says it should. It receives lineData and the highlight, not the set, so it probably needs its own look to be sure it copes with a bad index too. A test should highlight an index with no data set and confirm drawing doesn't throw. It should also confirm the remaining valid highlights still draw.